The screen code that restores the saved server response from preferences uses misleading names. The class that only supplies the Gson target type is named like a presenter, the parsed payload is named as a films list though it is the login response, and screens disagree on which preference key holds it. The listener field pointing back to the activity has an unclear name. Clear, consistent names would make these screens easier to follow and maintain.

Right now SeriesActivity parses the string stored under AppData.savedResponseKey into a FilmsListResponse, using the type from new SeriesPresenter(this).getType(). That class does no presenting; it only supplies a Gson type. Other screens do the same job with their own helpers, some named TypeToken and others Presenter or ListRequest. Some read savedResponseKey and some read filmsCacheKey, which suggests two keys for one payload. CategoryListener keeps its activity in a public field called this$0, an unclear name that SeriesCategoryClickListener reads. I will rename the helper to SeriesTypeToken, use UserLoginResponse as the parsed type, read the single AppData.LOGIN_RESPONSE_KEY, and rename the field to activity. Doing it as renames keeps the parsing flow as it is.

The same renames have to reach every activity that does this: LiveTv, LiveTvList, SeriesDetails, Settings, Films and Splash. The listener classes that read this$0, SeriesCategoryClickListener first, must switch to activity or the build breaks. The risky part is merging the two keys. If filmsCacheKey and savedResponseKey held different strings, some screens would now parse different data, so I still need to check AppData and what gets written where. A test should check that the stored JSON still parses to the same object and that category clicks still reach the activity.